The label placement code is harder to read than it needs to be because its loop variables and one local flag carry numeric suffixes (`model2`, `model3`, `model4`, `flipped2`). The numbers suggest earlier variables of the same name in the same scope, which there are not, so readers go looking for them. I'd like these names cleaned up to plain, consistent names across the horizontal and vertical layout routines and the label partition logic. Placement results must stay exactly the same; this is purely about readability.

The horizontal and vertical layout routines each walk the centered labels, then the stacked columns, and finally loop over the whole partition to make every offset relative to the top-left of the bounds. Those loops name their element `model2`, `model3` or `model4`, while a neighbouring loop in the vertical routine already uses plain `model`. In the partition's add logic, the value read from `owner.flipped.get2(label)` is stored in `flipped2`. The suffixes carry no meaning: each for-each variable lives only inside its own loop, and there is no `model` or `flipped` local in an enclosing scope that would force a different name. The result is that code doing the same job in four places looks like it is juggling four different things.

What I want is a straight rename, `model` for every loop element and `flipped` for the flag, with no change to any expression, ordering or arithmetic. I could go further and also rename the cursors such as `smallestX`, `positiveY` and `largestY`, which are used for the opposite axis from what their names say (the comments already point out that `positiveY` acts as an x position and `positiveX` tracks the far edge along y). That is a larger, riskier edit because those variables are shared across several statements and their roles differ between the horizontal and vertical routines. I'll keep this change to the suffixed names only, so that it is obviously behaviour-preserving, and leave the axis naming for separate work.

The main thing to watch is scoping. Java rejects a local that redeclares another local still in scope, so I need to confirm that each loop where I introduce `model` is not nested inside one that already declares it. In the vertical routine, the loop right before the `small` loop already uses `model`, but the two loops are siblings, so reusing the name is fine. For `flipped`, the value is read through `owner.flipped`, which is a field reached through another object. A local named `flipped` does not change what that expression means. I should still check whether the enclosing class has its own `flipped` field that is used unqualified later in that method, because the new local would shadow it.

All the replacements need to be consistent within each loop body. Each `getWidth`, `getHeight`, `getExtraSpace` and `put2`/`get2` call has to refer to the renamed variable. A missed occurrence would fail to compile instead of silently picking up some other value, because the old names would no longer exist. Nothing outside these methods refers to these locals, so no other files need to change.

Edge cases are limited because runtime behaviour does not change. The empty-partition path still gives the minimum span of [-s, s]. Flipped labels still swap columns both in the dirty non-vertical branch and in the `isNegative() ^ upward` branch. The relative-offset pass still subtracts `bounds.x` and `bounds.y` from every entry.

For tests, the value is in pinning down the behaviour that must not move. Useful cases are a partition with centered labels of known sizes (for example, a width of 20 gives x = -10, as the comment notes), a mix of negative and positive labels in both horizontal and vertical orientation, and flipped labels in both the dirty and non-dirty branches. Each should assert the exact offsets and bounds. If such tests already exist, they should pass without edits. If they don't, adding them before the rename makes the refactor verifiable.